The generated binding classes, such as ActivityArtistDetailBinding, can only inflate their layout with no parent, so a caller cannot pass a container to size the root's layout params or attach the root to it. Each binding should support inflating into a given parent, optionally attaching the result, the same way standard data binding classes do.

Right now ActivityArtistDetailBinding's inflate(LayoutInflater) calls ViewDataBinding.inflateInternal with R.layout.activity_artist_detail, a null parent and false for attach. With no parent, the root's layout params from the XML are probably dropped. Fragments and adapters that want to inflate into a container have to work around this. The same gap exists in the other bindings (quiz dialog, splash, wallet, chat, login and more), so I'm fixing them all in one pass.

I'm adding an overload that takes a ViewGroup parent and a boolean attachToParent and passes both through to inflateInternal. I'm leaving the existing one-argument method as it is, because current callers rely on it. I'm not pushing parent handling into a shared helper. Each binding already does its own mapper lookup and inflateInternal call, and I'll keep that pattern. A test should check two cases: with attachToParent false, the root is not added to the parent. With true, the parent gains the root as a child.